In EclipseRuntime, the STARTED and RESOLVED_ONLY list declarations have a stray space right after the opening parenthesis of List.of. This breaks with the project's formatting conventions and produces style noise. The declarations should be formatted cleanly and consistently, with no change in behaviour.

EclipseRuntime declares two static lists of bundle symbolic names. STARTED lists bundles that are probably meant to be started, from org.eclipse.equinox.common through com.hcl.devops.test.common.splash. RESOLVED_ONLY lists bundles that are probably only meant to be resolved, such as the org.osgi service and util bundles, com.sun.jna and org.eclipse.ui. Both calls are written as "List.of( " with a space after the parenthesis, unlike every other call in the snippet. A formatter or style check would flag this.

The fix is just to remove that space in both places. I keep every string, its order and the line wrapping exactly as they are, so the list contents cannot change. I am not reflowing the continuation lines or touching WORKSPACE, because that would add churn to an edit that is purely cosmetic. Nothing else depends on this whitespace, and no test needs to change. The existing runtime tests should still pass, which confirms the same bundles are started and resolved as before.